The launcher screen has no working toolbar actions. It shows the navigation graph's content inside a plain container, but there is no way from there to open the settings or to start a search. The toolbar should offer a settings button that slides in the settings drawer, whose back button closes the drawer again, and a search button that opens the search screen. This matters because settings and search are core entry points, and users currently have no route to them from the main screen. The existing startup behaviour must keep working: login setup, tracking, the consent prompt, and deep links.

Today MainActivity extends AppCompatActivity directly. Its layout binding only exposes a root FrameLayout with viewContainer, where the NavHostFragment lives. In onCreate it initializes authorization, the analytics tracker and the consent check, then opens an article when the widget passes extra_article. There is no toolbar in the activity and no settings drawer, so the search and settings buttons the toolbar view can now show have nothing listening to them.

There is already a DrawerActivity base that does the drawer work. It listens for drawer open and close, mirrors the state into subscriptionViewModel through setOpened, opens or closes the drawer from the state's isOpened, and refreshes settings. So instead of wiring a DrawerLayout by hand, I make MainActivity extend DrawerActivity. It hands over binding.drawerLayout through setDrawerLayout and supplies getToolbarConfig and getSettingsConfig. The layout now has a DrawerLayout as its root, along with a toolbar and a settingsNavView. For the settings config I pass binding.settingsNavView and a back action of subscriptionViewModel.setOpened(false). That way the drawer's back button closes the drawer rather than popping the back stack, which is SettingsNavView's fallback when it has no back action. I still need to check how the base uses ToolbarConfig, so for now I pass a default ToolbarState.

The toolbar view marks a search tap by setting onSearchClicked in the shared toolbar state. A settings tap sets onSettingsClicked in the same way, and I assume DrawerActivity turns that into opening the drawer. The base does not handle search, so MainActivity collects toolbarViewModel.toolbarStateFlow with launchOnLifecycle. When onSearchClicked is true, it calls reset first and then deeplinkDispatcher.navigateToSearch(navController). Resetting before navigating matters because the flag sits in a state flow. If it stayed set, a re-collection after a lifecycle restart would navigate to search again.

A test should check three things. A search tap navigates exactly once, even after the activity stops and restarts. The settings back button closes the drawer without leaving the screen. The widget article and the consent prompt still behave as before.